TabContent, the dashboard tab composable, takes its composer as an opaque type and immediately downcasts it to one concrete implementation. Every step then goes through single-letter methods whose meaning is unclear: X, f, h, N, j, K, g0, Q, r, and a field `d` on the scope. This makes the function hard to read and review, and it would break on any composer that is not that one class. I want it written against the standard Compose runtime `Composer` API, with no cast and with self-explanatory calls. Skipping, change tracking, remembering and restart must behave exactly as they do now.

Right now `TabContent` takes `composer: o`, casts it to `t_2`, and works on `composerImpl`. It opens a restart group with `X(-139535296)`. It fills in the dirty bits with `f(this)` for the receiver under mask 6 and `h(tab)` under 0x30, then decides whether to run the body with `N(dirty and 1, (dirty and 0x13) != 18)`. Inside the body it reads the tab navigator and colour scheme with `j`, and caches the click lambda with `K()`, comparing it against `n_2.a` and storing it with `g0`. Otherwise it skips with `Q()`. Finally it ends the group with `r()` and assigns a restart lambda to `scope.d`. The logic is sound. The trouble is that it is tied to one implementation class and to names nobody can read without looking them up.

Each call has a standard counterpart. `X` becomes `startRestartGroup`. `f` becomes `changed`. `h` becomes `changedInstance`. `j` becomes `consume`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`. The `n_2.a` sentinel becomes `Composer.Empty`. `Q` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`. The `scope.d` assignment becomes `updateScope`. I will type the parameter as `Composer` and call these on it directly, so the `composerImpl` cast goes away. I could keep the cast and only rename the parameter, but that keeps the coupling, and the goal is for any `Composer` to work.

The one trap is `N` versus `shouldExecute`. `N` takes the force bit (`dirty and 1`) first and the "parameters changed" condition second. `shouldExecute` takes them the other way round: the condition first, then the bit. So the new call is `shouldExecute((dirty and 0x13) != 18, dirty and 1)`. If I copied the arguments in their old order, the body would run or skip on the wrong signal. I also keep both masks exactly as they are. Mask 6 with 4 or 2 fills the receiver's bits, mask 0x30 with 32 or 16 fills tab's, and the flags passed to `p2_2.b` stay `(dirty and 0xe) or 0x180c00`. The restart lambda must still capture the original `changed` and pass `changed or 1`, not `dirty`. I will update the comments that name `Q` and `N` so they describe `skipToGroupEnd` and the `shouldExecute` path.

Some other code has to accept the new type. `k0.d_2.e` and `p2_2.b` now receive a `Composer` rather than `t_2`. I still need to check that their signatures take `Composer`, or at least a supertype of it. The same goes for the type of the scope returned by `endRestartGroup`, which must offer `updateScope`. In this file, the imports of `c0.n_2`, `c0.o`, `c0.t_2` and the `c0.*` wildcard become unused. I will remove them and add `androidx.compose.runtime.Composer`, then confirm nothing else here still relies on the wildcard. The dialog, banner and lambda-dispatch files need the same conversion so the types line up across call sites. The banner file keeps fully qualified `c0.b_2.v` calls, so dropping the wildcard there is fine as well.

The behaviour otherwise stays the same. The seven default colours are still built once and cached on the scheme in `S`. `isActive` still compares the navigator's current tab with `tab`. The click lambda is still rebuilt only when `tabNavigator` or `tab` changes, or when nothing is stored yet.

A test should pin down the skipping rule. With the 0x13 bits equal to 18 and bit 0 clear, nothing is emitted. With bit 0 set, or any parameter marked changed, the tab is built. It should check that recomposing with the same tab reuses the same `onClick` instance, while changing the tab or navigator produces a new one. It should also check that clicking sets `tabNavigator.current` to the tab, and that a restarted scope recomposes with `changed or 1`.